The AES-SIV key and parameter serialization code in WebViewPigeonHandler is hard to read. It builds its protos through single-letter members such as e(), b, b() and f(), with casts sprinkled around them, so no one can tell at a glance what each step does. The proto builder API should have descriptive names that say what each operation does. Every caller, including this handler, the KeyTemplateProto builder and the serialization tests, should read clearly, while the serialized output stays exactly as it is.

Right now the key-serialization path in WebViewPigeonHandler calls protoBuilder.e(), hands protoBuilder.b cast to AesSivKeyProto to setKeyValue, calls b() and casts again, and serializes with f(). The parameters path does the same with AesSivKeyFormatProto and then the KeyTemplateProto builder. The doc comments in ProtoMessage explain what these are: b is the message under construction, e() prepares it for writing (it clones the message if it was already built), b() marks it built and returns it, and f() produces the serialized ByteString. The names carry none of that.

I'm renaming them in ProtoMessage itself, not wrapping them in helpers. The field becomes instance, and the methods become copyOnWrite(), build() and toByteString(). That way every builder benefits, and the old names don't linger alongside new ones. Builder is generic in M and build() returns M, so once the call sites go through typed builders the casts can probably go. I still need to confirm that protoBuilder and formatBuilder are typed as the concrete builders. The behavior stays the same: copyOnWrite still clones only after a build, and build still sets built.

Everything that uses the old names has to change with it. That covers the KeyTemplateProto setters, which call e() and write b.*, the SivSerializationTest helper that ends with .b(), and any other generated protos, which I still need to look through. The existing serialization tests should pin down that the key and template bytes come out unchanged. One test should also build, mutate and rebuild a message to show that an earlier built message is not touched.